The high-score screen and the game state it works with are hard to follow because several names say the wrong thing. The running score of the game in progress is stored in a field called elapsedMs, as if it were a timer. The shared high-score screen is exposed as battle. Inside the screen, the game state is held as commandBar and the owning screen as host2. Anyone reading or testing the save, continue and name-entry paths has to keep translating these names. The wanted outcome is names that describe what each thing holds, with behaviour left exactly as it is.

HighScoreScreen keeps two references it was given in its constructor. The GameScreen parent is stored in host2. The GameState is stored in commandBar. Most of its work goes through these two: reading flow.getGame() to choose the title and which table to draw, loadRecord and saveRecord for persistence, drawSoftKeys in every paint branch, and onlineScores for the online table. The name commandBar suggests a soft-key bar object. In fact it is the whole game state, and the code also reads onlineScores from it. host2 hints at a second host that does not exist. I'll rename them gameState and screen, to match what they hold and the constructor parameter.

The larger naming problem sits in GameState. Its static elapsedMs carries the doc comment "The score of the game in progress". save() copies it into storedScore. begin() restores it from storedScore when savedFlag is set. GameScreen2 zeroes it, passes it to start() for name entry, and briefly adds bonusPoints to it around the start() call at state 19. Nothing treats it as milliseconds, so I'll rename it score. The static field battle holds the HighScoreScreen instance. It becomes highScoreScreen.

One collision needs a check. HighScoreScreen already has an instance field public long score. After the rename, save() and begin() refer to GameState.score, always qualified with the class, so the two never get mixed up. I will keep the qualifier in both places. A bare score inside HighScoreScreen would silently bind to the instance field, read the wrong value, and still compile.

I'm doing this as a straight rename and not adding accessors or reshaping the save path. The fields are public statics, read directly from GameScreen2 and the tests. A rename keeps every access pattern and every ordering the same. One ordering matters especially: the constructor must load scores only after screen and the sized entries table are both set, and the existing comment there needs its host2 mention updated. The comments in GameScreen2 that speak of "the battle" starting, or of bonus going to "the battle timer", also need rewording to describe restoring saved progress and name entry. Otherwise they will mislead in the same way the old names did.

Other places have to follow. Every GameState.elapsedMs and GameState.battle use in GameScreen2 (resetScoreTimers, the load-step-10 begin and save, key remapping into handleKey, the state 19 and game-over starts, the paint for state 7, saveGame) has to change. So does the Game test helper, along with PlayTest, SavedGameTest, TouchTest and LaunchTest. Other files that touch these fields probably exist and need a search before I finish. LaunchTest also references a Battle class by its phase field. That is a separate type, and I'll leave it alone.

The existing tests are the right check, since behaviour must not move. PlayTest should still see the level bonus land in the score and the game-over bonus saved into storedScore. Name entry should receive score plus bonus. SavedGameTest should confirm that continuing restores the saved score and that a fresh start saves settings as 1 with a zero score. TouchTest should show the key wheel still typing "A" into the screen reached through highScoreScreen.